When I hide or show layers in the DWG viewer's layer list, the stored list of layers keeps the old visibility states. The list can then disagree with what is actually drawn. Also, a drawing whose layer query returns null instead of an empty string should produce an empty layer list instead of failing.

The layer loader repeatedly asks the engine for the next layer as "name#status". The comment says a null or empty string ends the list, but the while condition only checks layerName.length() > 0. A null return therefore throws instead of ending the loop. I'm adding a null check ahead of the length check. Short-circuiting means an empty list still comes back when nothing is reported.

In the item click handler, the checkmark and TeighaDWGJni.viewSetLayer are toggled together, but the entry in layers is never touched. So anything that reads "layerState" later, probably the adapter when it rebuilds views, sees stale values. I'll write "0" or "1" into layers.get(position) in each branch, matching the value passed to the engine, and fix the comment. That assumes position indexes layers directly, which I still need to confirm, for example that there is no header row. A test should check that toggling flips the stored state and that a null first result yields an empty list.